When the panel holding the business-name (razón social) field sits inside any container other than PEPanelAltaMttoPersonas, typing a business name makes the event handler fail partway through. The handler should skip the parent-specific validation there and still finish its work, as the name fields already do.

Inside the branch where the event source is getAqTextFieldRazonSocial() and its text is non-blank, the code checks the same source condition a second time. That inner check is always true, so it adds nothing. Per the existing comment, the block then casts this.getParent() to PEPanelAltaMttoPersonas without an instanceof check. When the panel is hosted somewhere else, the cast throws. The surrounding exception handler catches it and ends the method, so any logic after this block never runs.

I'm replacing the redundant source test with an instanceof PEPanelAltaMttoPersonas check on the parent, the same pattern the name fields use. I'm not adding a try/catch around the cast, because that would hide the wrong-container case instead of expressing it. Behaviour inside PEPanelAltaMttoPersonas should stay the same, since the business-name validation still runs there first.

A test should host the panel in another container, enter a business name, and confirm that no exception is raised and the code after this block still runs. A second test should confirm the validation still fires when the parent is PEPanelAltaMttoPersonas.